In the zone cash extend flow, the user has to tap "start parking" again before being asked to confirm the extension. Once the app knows the zone cash that covers the fee, the confirmation should come up by itself. The test should expect this, not a click.

The test ParkingFlowTest builds the expected confirmation text from sw_duration_confirmation, the formatted one-hour duration and the zco_extend_amount line with the fee. It then clicks buttonStartParking on the zoneCash screen and waits for that dialog. The app now asks for confirmation on its own once it has worked out which zone cash pays. So the test should wait for that state instead of clicking. A click might open a second dialog or race the one the screen opens itself.

A good signal that the work is done is the rateDesc text. It should equal zcp_charging_info formatted with the fee. I use idleUntil on that condition and then keep using showing(asked) to find the dialog and press the negative button. After cancelling, the test should still pin a zoneCashBalance of 1700 and no POST /extendparking in the backend log. Whether the screen also shows the dialog when the balance is too low still needs a look.